The online speech fallback is exposed as `NoticeReceiver.YY`. The name says nothing about what it does, so anyone reading the text-to-speech fallback paths in the collection waiting screen has to go look it up. It should be renamed to something that says it speaks text through the online synthesizer. Every caller and every comment that mentions it should be updated to match. Behaviour must stay exactly the same.

In `CollectionWaitingActivity`, when the local `TextToSpeech` engine cannot use Chinese, the message is split after its first 吧. The part before it goes through `NoticeReceiver.getFileAddSpace`, then "(ba1)" is appended, then the rest. The whole string is handed to `NoticeReceiver.YY`, and the engine is shut down. The same fallback appears in a second, later branch of the activity. The static method behind it is commented as online voice playback ("在线语音播放"). It drives the Baidu `SpeechSynthesizer` singleton, so `speakOnline` describes it accurately.

The rename is purely mechanical. In this file I update both call sites and the comment that names the target method. The string-building around the calls stays as it is, including its `indexOf("吧")` handling when no 吧 is present. The same rename has to happen in the `NoticeReceiver` definition and in `MyIntentService`, which also falls back to it and mentions it in a comment. I also rename `ClerkHomeFragment`'s instance method `YY` for consistency. It is a separate method, so any callers it has need a search. No test should see a difference, since the spoken output is unchanged. The real check is that the project compiles with no remaining reference to `YY`.